Sharing to QQ Zone currently cannot be told apart from sharing to a QQ friend, because both share types carry the same value. Each share target needs its own distinct value, with the maximum bound still one past the highest, so that type checks and dispatch route correctly.

Right now SHARE_TYPE_QQ and SHARE_TYPE_QZONE are both 4, and SHARE_TYPE_WECHAT is 5, with SHARE_TYPE_MAX at 6 and a comment saying the highest value is 5. Any switch or comparison on the share type can't distinguish QQ friend from QQ Zone. A switch with both as case labels wouldn't even compile, so callers probably branch some other way, or the QZone path is silently unreachable. The fix is to give QZONE 5, shift WECHAT to 6, and raise MAX to 7, updating the comment to say 6. I keep the existing ordering rather than reshuffling the earlier values, so PYQ, HUIHUA, SHOUCANG and QQ keep their numbers.

WECHAT's value changes, so I still need to check whether anything persists share types or sends them over the wire, and whether arrays or loops are sized by SHARE_TYPE_MAX. A test should assert that all types are distinct and each is below SHARE_TYPE_MAX.